Two home-screen tests in StartAndHomeTest seed a partner of the registered user the same way. Each adds the ChannelPartners record and then writes a UserPartners link by hand, with the partner ID and the login "9876543210" repeated. Because the link's ID is typed separately from the partner record, it can drift from the partner it is meant to point at. I want this setup written once, so the link always follows the partner record, and the two tests keep behaving exactly as they do now.

Right now both tests build a partner JsonObject and pass it to BackendServer.addRecord("ChannelPartners", ...). Each then builds a separate UserPartners object. Its PartnerID is the test's constant (NO_PAN_PARTNER36 or NO_UPI_PARTNER36) with the dashes stripped, and its LoginID is "9876543210". The duplication is small but fragile. The link's PartnerID comes from the constant, not from the record it is supposed to link, so a future test could copy the block and forget to update one of the two IDs.

I'll add a private static helper among the test helpers that takes the partner object. It adds the partner to ChannelPartners, then builds the UserPartners link from partner.get("CPGUID") with the dashes removed, plus the same fixed LoginID. I could have passed the ID in as a second argument, but then the helper would have the same drift problem. Reading it from the record keeps the link tied to that record by construction. LoginID stays hard-coded because both tests seed a partner for the same registered user.

The one edge case is CPGUID itself. If a partner object lacks it, get returns null and the helper throws. Both tests probably set CPGUID to their 36-character constant earlier in the method, outside the lines I'm editing, and I still need to confirm that, so the derived PartnerID equals what they pass to startHome. Nothing outside this test class needs to change. The check is simply that both tests still pass unchanged: the home screen finds the user's partner through the link, and then asks for the PAN in one test and for the UPI ID in the other.